The analog clock rendering tests draw the real current time, so whether a hand covers the dial's boxes or the zone label depends on when the suite runs. The storage test picks a whole-hour zone where the hands are far enough apart, but a hand can still sit over a box. Another test uses Tokyo, which has the same problem. The tests should give the same result at any hour. Tests that need hands out of the way should share one way of choosing a zone.

Right now the storage test has a private helper, zoneWithHandsApart, that steps through Etc/GMT-1, Etc/GMT-2 and so on. It returns the first zone where the hour and minute hands are more than 60 and less than 300 degrees apart. That only keeps the two hands off each other. Nothing stops either hand from lying over the boxes whose pixel colors analogDesignsDrawDialBoxesHandsAndZoneLabel counts, for example the check that more than 15000 pixels are the dial color. So the test can fail at some times of day and not others.

The cleaner fix is to choose a zone offset that makes it 10:10 on the dial right now. That is the classic position where both hands stay clear of the boxes and of each other. I'll put this in a shared helper, Zones.tenPastTen(name), so TimeZoneClocksTest can use it in place of its fixed Asia/Tokyo zone. The helper reads UTC hours and minutes and computes how many minutes ahead of UTC 10:10 is. It wraps that into -12:00 to +11:59 and builds a "GMT±hh:mm" id with Locale.US, so the digits don't depend on the device locale. The name passed in, "Tokyo", is kept as the label, so the zone-label text checks still have something to find. The offset is passed as offset / 60f. Its sign follows the minutes, so for negative offsets the fraction still comes out right.

Once the storage test no longer uses the old helper, its Calendar import can go. I still need to check that UTimeZone accepts a custom GMT id with minutes. One small risk is that the minute rolls over between choosing the zone and drawing, which shifts the hands by a minute. That is harmless.